The practice start and end time pickers on the offline lesson screen do not close properly once a time has been chosen, and the screen has no way to control when they close. After the user picks a time and the screen has checked and saved it, the picker should close so the user can continue with the rest of the form.

Both tvStartLianqin and tvEndLianqin open PianoTaskPicker.show with the current hour and minute from the viewModel. The callback currently takes the hour, the minute and a third value it ignores. It checks the new start against endShi/endFen, or the new end against startShi/startFen, before updating the label and the viewModel. Nothing in the callback closes the picker, so closing depends on the picker itself. I am changing the picker so the callback gets the dialog as its first argument, followed by hour and minute, and the caller closes it. That lets each screen decide when the dialog goes away.

PianoTaskPicker's own code and any other callers of show probably need the same signature change, and I still need to check those. In both handlers, dialog.dismiss() goes after the whole range check, so the picker closes whether or not the chosen time was accepted. A test should confirm that a valid start or end time updates the text and the viewModel and then closes the dialog. It should also confirm that a start time not earlier than the end (and the reverse) leaves the viewModel unchanged and the dialog closed.